Several Android calls in this class pass bare magic numbers where the framework has named constants. Intent flags are written as hex literals, toast durations as 1, and the over-dialog visibility as 4 and 0. Comments currently have to explain what each number means. That makes the code hard to read, and it is easy to get a value wrong when editing. I want these calls to use the standard Android constant names so the intent is plain from the code itself. Behaviour must stay exactly the same, and the explanatory comments that only decode numbers can go.

Right now ActivityTracker talks to Android through raw integers. On pause, the over-dialogs are hidden with setOverdialogVisibilities(4), and onResumed restores them with 0. A comment says that 4 is View.INVISIBLE and 0 is View.VISIBLE. The toasts in onResumed and showInfo pass 1 as the duration. setActivityModes maps tokens like "newtask" and "cleartop" to hex flags such as 0x10000000 and 0x4000000, and its Javadoc lists the numbers with their framework names. The non-Activity context branch near the end also adds 0x10000000 before startActivity.

The cause is simple: the literals say nothing about themselves, so comments carry the meaning. A reader has to trust that the comment and the number still agree. Referencing the framework constants directly puts the meaning where the value is used and removes that duplication.

I could have added private constants in this class, but Android already provides View.INVISIBLE, View.VISIBLE, Toast.LENGTH_LONG and the Intent.FLAG_ACTIVITY_* names. Duplicating them locally would only add another place to drift. So I use the framework names and add an import for android.widget.Toast. View and Intent are already imported. The comment in onPaused shrinks to what it actually explains: dialogs are hidden while nothing is in front and restored in onResumed. The Javadoc on setActivityModes keeps the token rules (comma-separated, exact, no trimming, unknown tokens ignored). Its example now names the flags instead of the sum 0x14000000.

Edge cases are about values matching exactly. Each mapping has to be checked: NEW_TASK is 0x10000000, CLEAR_TOP is 0x4000000, NO_HISTORY is 0x40000000, SINGLE_TOP is 0x20000000, REORDER_TO_FRONT is 0x20000, MULTIPLE_TASK is 0x8000000. LENGTH_LONG is 1, INVISIBLE is 4 and VISIBLE is 0. These are compile-time constants, so the produced code should be equivalent. The token parsing itself stays as it is, including the null check on mode and ignoring unrecognised tokens.

The same cleanup fits elsewhere, so I am doing it in the neighbouring classes too. MessageReceiver's switch uses -1 for Activity.RESULT_OK and 1 for the toast length. WebScript's showToast overloads pass 0 and 1, and isSendSMSEnabled compares against 0 instead of PackageManager.PERMISSION_GRANTED. PPYReferralReceiver opens preferences with mode 0, which is Context.MODE_PRIVATE. Each file needs its own import where the constant's class isn't already imported. Other places in the project probably still use literals and are worth a later look.

A test should pin down that setActivityModes gives the same flags as before. For "newtask,cleartop" the result should be 0x14000000. An unknown token or one with spaces should add nothing, and a null mode should leave the intent untouched. It should also confirm that starting from a non-Activity context still adds FLAG_ACTIVITY_NEW_TASK, and that pause and resume still hide and show the over-dialogs with the same visibility values.